Image2PdfTest and ImageDocumentTest turn on the engine's test licence flag before their tests run, but never turn it off. That state carries over into later test classes in the same JVM, so their results can depend on run order. Each class should restore the flag when it finishes.

Right now Image2PdfTest has a static @BeforeAll method, licence(), that calls engine.Bridge.setLicenseValidForTests(true). Nothing ever calls it with false. The flag is probably static state on Bridge, so it stays set for the rest of the JVM. Any later class that expects the default, or relies on the flag being off, passes or fails depending on whether these classes ran first. ImageDocumentTest has the same pattern and needs the same fix.

I'll add a static @AfterAll method in each class that calls setLicenseValidForTests(false), and import AfterAll. Class-level setup and teardown match the existing @BeforeAll, so it stays symmetric. Per-test hooks would be needless churn. Resetting to false assumes false is the default, which is worth confirming in Bridge. A quick check is to run a test that needs the flag off after these classes and see that it behaves the same as when run alone.